The wallet personal-center screens show and dismiss their loading dialogs by raw integer ids such as -1 and 0. In the bank card list page, and in sibling coupon and card pages, nothing ties these numbers to a real dialog type, so a mismatched show and dismiss pair is hard to spot and any later renumbering could leave a spinner stuck on screen. The pages should refer to the wait dialogs through the shared, named dialog ids. What the user sees and when the spinner appears or goes away must stay exactly the same.

In MyBankCardFragment, requestUserInfo opens a progress dialog with WalletGlobalUtils.safeShowDialog(mAct, -1, ""), hides the empty-list view and starts the user-info request under request code 6. Every exit closes that dialog with safeDismissDialog(mAct, -1). These exits are the successful handleResponse for code 6 and each failure branch: 5003 logs out and finishes, 100035 and 100036 set a "from" value, 5140 and 5139 start real-name auth, and any other code shows the empty-list view. There is also the path for other request codes, which dismisses and then falls back to super.handleFailure. The -1 is a bare magic number. It means something only because the show and dismiss calls happen to agree.

That agreement is fragile. The dialog helpers match a dismiss to a show by id. If one call drifted to another number, or the meaning of -1 changed in the activity's dialog handling, the spinner would stay up. The fix is to use the named wait-dialog ids from BaseActivity in place of the literals. Here that means BaseActivity.DIALOG_WAIT_S1 wherever -1 is used, so I need to import com.baidu.wallet.core.BaseActivity. I could add a private constant in each fragment. That would only copy the number into several places and still leave it unlinked to the activity that builds the dialog, so the shared name is the better choice. I still need to confirm that DIALOG_WAIT_S1 maps to the same dialog the -1 produced. If it does not, the spinner's look or behavior would change without warning.

The same replacement goes through the sibling pages so the ids stay consistent. CouponDetailFragment and CouponListFragment use DIALOG_WAIT_S1 for their -1 pairs. CouponListFragment goes through GlobalUtils rather than WalletGlobalUtils, and the id swap is the same. BankCardDetailFragment uses DIALOG_WAIT_S1 for the web-page loading dialog and DIALOG_WAIT_S0 for the unbind dialog that used 0. Keeping those two ids apart matters, because the unbind dialog can open while the page-load dialog is tracked separately. PayResultBCouponActivity extends BeanActivity, so it can probably use DIALOG_WAIT_S1 without a qualifier or an import. The fragments need the qualified name.

The main edge case is pairing. Every show must still match its dismiss on every branch. In MyBankCardFragment, the dismiss in the 5003 branch comes before finish(). The real-name branch dismisses before it launches auth, and a later retry reopens the dialog through requestUserInfo. Those orderings stay as they are. The non-6 failure path must still dismiss before it calls super.handleFailure. The comment in CouponDetailFragment and BankCardDetailFragment still say "-1". I should probably reword them so they do not describe an id the code no longer uses.

A test should open the bank card page and drive requestUserInfo. It should then check that the progress dialog closes after a code-6 success and after each failure class: 5003, 100035, 100036, 5139, 5140, an arbitrary other code, and a non-6 request code. The empty-list view should appear only in the generic failure case. Similar show-then-dismiss checks on the coupon list, coupon detail, card detail and coupon-apply pages would confirm that no spinner stays up after the id change.